The rewards persistence test keeps asking the server for its world root with `server.getWorldPath(LevelResource.ROOT)`, and later with `again.getWorldPath(LevelResource.ROOT)`, over and over. It is hard to read, and it hides the fact that every step works on the same save directory. I want the test to read clearly: write, reload, corrupt, reload again, and find the `.bad` file, all plainly in one world folder. The test should behave exactly as before.

Right now the test in RewardsTest offers five diamonds on bob. It reads headhunt-rewards.json from `server.getWorldPath(LevelResource.ROOT)`, then boots a second server with `Boot.server(...)` on that same path. From then on it resolves the file through `again.getWorldPath(LevelResource.ROOT)`: once to write the truncated "[{cut" content, once to boot a third server, and once to list the directory for a file ending in ".bad". The intent is that all of this is the same folder. But the repeated calls, switching between `server` and `again`, make a reader wonder whether the second server could have a different root. The test quietly relies on it having the same one.

I plan to compute the root once into a local `Path world`, which needs an import of java.nio.file.Path, and use it for every resolve, boot and listing. An alternative is to keep asking `again` for its path after the reload, which would check that `Boot.server` keeps the root. But that is not what this test is about, and `Boot.server(world)` is handed exactly that path anyway. Having one variable says that the corrupt file, the failed load and the quarantined `.bad` file all belong to one save. The assertions stay the same: the saved JSON contains `"on": "bob"` and minecraft:diamond, the reloaded reward line, `Rewards.on` returning false, and the `.bad` file showing up. So the test still pins down the save, reload and corruption-recovery behaviour.